The cast device picker bottom sheet still reads the old cast-state and player names: connectionState, devices and connectedDevice on PlaybackController.castState, and connect on the current player. The playback controller API has been renamed across the cast UI, and the other dialogs are moving to the new names. This sheet has to follow so the module compiles. After the rename, the sheet should behave exactly as before: it closes on state changes, lists devices, marks the connected one, and asks the current player to connect when a row is tapped.

This bottom-sheet picker observes three LiveData fields on PlaybackController.castState. It uses connectionState to close the sheet or react to state changes, devices to fill the list through showDevices, and connectedDevice to call notifyDataSetChanged so the connected icon moves. In convert, each row checks connectedDevice.value against item.id to choose between cast_svg_cast_connected and cast_svg_cast_no_connect. A click calls currentPlayer?.connect(item), which does nothing when there is no player. The controller and player API have been renamed. The sibling dialogs (the plain Dialog picker, ConnectingDialog and both DisconnectDialogs) are moving to sessionState, deviceList, selectedDevice and selectRouter. This file still uses the old names, so it breaks the build.

The fix is a straight rename. I'll map connectionState to sessionState, devices to deviceList, connectedDevice to selectedDevice (both in convert and in the refresh subscription), and connect to selectRouter. I'm not adding any aliases or wrappers on the controller. The other dialogs use the new names directly, and a compatibility layer would only keep two vocabularies alive. The when on the state in the sessionState observer stays as it is. I'm assuming sessionState emits the same enum the old connectionState did, which is probably true because ConnectingDialog and DisconnectDialog pass it unchanged to their existing onStateChanged handlers. I should still confirm the branch values match.

The behaviour to keep is that convert reads the selected device when each row is bound. Rows therefore only update when the adapter is notified, as the selectedDevice subscription does with notifyDataSetChanged, and that subscription must stay. A null player must still make the click a no-op. A test or manual check should confirm that picking a device moves the connected icon to that row, that the device list fills from deviceList, and that the sheet closes on the same session states as before.